The city picker opens with an empty list. There is no row for the current location, no hot cities section, and nothing to tap to choose a city or retry a failed location. Users who arrive here cannot pick their city, so they cannot go on to shop. The list should show these sections, and its taps should select a city or retry locating.

In LocateCityAty.setupListeners I build searchResultAdapter and wire mLetterBar to its overlay and letter listener. mListView, though, never gets an adapter here, so the main list stays blank. The activity already has an onCitySelected path and a location helper reachable through component. It also subscribes to LocationEvent, probably to refresh the located city. What is missing is a CityAdapter attached to the list and connected to those.

I'll create cityIndexer in setupListeners. It starts with two header entries, City("定位", "0") and City("热门", "1"), passed via Arrays.asList. The second arguments are probably sort or index keys that keep these two rows ahead of the lettered cities, but that needs a look in City and CityAdapter. The OnCityClickListener needs two callbacks. onLocateRetry restarts component.getLocationHelper(), and onCityClick forwards to onCitySelected, so picking from the list behaves the same as the existing path. I'm building the adapter before the letter bar listener because that listener probably scrolls mListView through cityIndexer. A test should open the picker and check that the 定位 and 热门 rows appear. It should then confirm that tapping a city selects it and that the retry action starts location again.